After the strangers list refreshes, tapping a face can open the picture detail screen with the alarm list from an earlier load instead of the latest one. The detail screen should always receive the alarms that match what is currently shown, so users never browse outdated or mismatched pictures.

Right now the data callback gets `alarms` as a local value, and the `onItemClick` handler built inside the posted `run()` closes over that value. It then passes `alarms.toArray(...)` to `ZendevoApplication.getInstance().putExtra` under `EXTRA_NAME_MESSAGE_PIC_ALARM` before starting `MessagePicDetailActivity`. If the listener set on the first load stays in use after later refreshes, it keeps handing over that first batch. That happens if the adapter probably only takes its listener when it is first created, and I still need to check that. Meanwhile `rollList` gets rebuilt with newer data, so the detail screen can get alarms that don't match what's on screen.

I'll keep the latest alarms in an activity field, `currentAlarms`. It is set inside the same `run()` that clears and rebuilds `rollList`, and the click handler reads the field instead of the captured local. Rebuilding the adapter and listener on every refresh would also work, but it means more churn and could reset the expanded groups. Both the write and the read happen on the main thread, since the write is posted through the handler, so there is no race to worry about. Starting the field as an empty `ArrayList` means a click before any load sends an empty array rather than crashing on null. A test should load twice with different alarm sets, tap an item, and check that the extra holds the second set.